In the footprints screen, after switching from the watched-courses tab to a tab two pages away and then back, the watched-video list should still show its records. A regression test is wanted so an emptied list after such navigation is caught automatically.

MyFootPrint holds its tabs in a ViewPager (id_viewpager), and the watched-courses list lives in pull_list_video. When the user jumps to the tab at index 2, that page's fragment view is probably destroyed, because a ViewPager only keeps neighbouring pages alive. When the user returns to index 0, the list is rebuilt. Whether its rows come back depends on the fragment reloading or keeping its data. That is the path I want covered, since a list that loads once and never repopulates would quietly show nothing.

The test logs in, builds the activity, and waits until the list has one row. It then moves to index 2 without animation and waits until pull_list_video is gone from the hierarchy. Without that wait, the test could pass without the page ever being destroyed. Finally it returns to index 0, waits for one row again, and checks that the first row's text contains "教育知识与能力串讲", which pins the actual content and not just the row count. It reuses the existing rows, texts and waitFor helpers in RecordsTest, so no production code needs to change for the test itself.